Many screens still wrap findViewById results in explicit casts such as (TextView) or (ImageView). The casts add noise and draw lint warnings. The view lookups should read cleanly without the casts while every screen keeps working exactly as it does now.

In IdentityActivity.onCreate, the back button lookup is cast to ImageView only so that setOnClickListener can be called on it. That method exists on View, so the cast does nothing. The txt_user_name and img_identity_card fields are assigned through casts to TextView and ImageView. findViewById is generic at the compile SDK this project probably uses, so the target type is inferred from the field's declared type. The casts are redundant and can go without changing behaviour. If the layout held the wrong view type, the failure would still surface at run time, now as an implicit cast, so nothing changes there either.

I'm applying the same cleanup in the other activities and in the adapter's view holder so the code reads consistently. While in the adapter, I'm dropping the redundant toString() after trim(). I'm leaving the ImageView import in place unless it becomes unused. A build plus a quick launch of each screen is enough to confirm that the views bind and the back button still finishes the activity.